In the heart rate zone chart info view, the onOpen callback fires again on every recomposition while the details sheet is showing, so a single opening can be reported many times. It should fire exactly once each time the sheet opens, so that anything relying on it, such as analytics, stays accurate.

Right now onOpen() is a plain call in the body of HeartRateZoneChartInfoView, after the ModalBottomSheet block. The existing comment already says that this runs on every composition while showDetailsSheet is true, not once per opening. Any recomposition triggers it again, for example from sheet state or animation updates. A side effect in the composable body is the cause. The fix is to move it into a Compose effect that is keyed so it runs once when this part of the tree enters composition.

LaunchedEffect(Unit) does this. It runs onOpen() once when it enters composition. If the call sits in the same conditional scope as the sheet, as the comment wording suggests, closing the sheet removes the effect and reopening it runs the effect again. That gives one call per opening. I still need to check the enclosing scope to confirm this. Keying on Unit means a changed onOpen lambda will not fire it again, and that is what I want here. The comment needs updating to match. A test should open the sheet, force several recompositions, and check that onOpen was called once. It should then close and reopen the sheet and check for a second call.